PlacedDefinition names its public fields `second`, `third` and `fourth`. These names say nothing about what the fields hold, so every caller is hard to read. The fields should carry names that match their contents: the looked-up definition, the attachment, and the depth passed to the constructors. The small table setup should also lose its needless temporaries. None of this should change behaviour. It is part of a wider readability cleanup.

Both constructors take a `depth` argument and store it in `fourth`. They store the result of `DefinitionTable.lookup(bitmask)` in `second`. The field `third` is typed `Attachment`. I'll rename them to `depth`, `definition` and `attachment`, the names the parameters and types already suggest. With the field called `depth`, the constructor parameter shadows it, so the assignment must stay qualified as `this.depth = depth`. It already uses `this.`, so that works. The other vague names, `seventh` and `eighth`, stay as they are for now because nothing here tells me what they mean. These fields are public, so other classes probably read or write `second`, `third` and `fourth` directly. I still need to search the project and update every reference, or the build breaks.

In `initTable`, the local `byte size = 4` and `byte index = 2` only feed an array length and a subscript. Inlining them as literals keeps the same array size and the same slot. The expressions assigned to each entry stay untouched, so the table contents cannot shift. A test should build a PlacedDefinition through each constructor and check that `depth`, `definition`, `x`, `y`, `startX` and `startY` hold the expected values. It should also check that `flag` keeps the same value as before, since it depends on `table[0]`.